When corporate actions leave a position in cash, the return calculation drops that cash. This happens whenever no price is stored for the cash asset. Cash should be valued at 1 in its own currency and not lost, because dropping it understates the asset's value and distorts the computed return.

Two valuation loops in the corporate-action return calculator look up each asset's price with a plain prices.get(a). One loop sums Double quantities converted to baseCurrency, and the other handles CurrencyValue amounts converted to value.getCurrency(). When the lookup returns null, the asset is skipped entirely. A cash asset produced by a cash dividend or a cash-out usually has no stored price, so it silently disappears from the total. A comment in the second loop already admits this.

I'll route both lookups through one helper, getCurrencyValue(prices, a). It returns the stored price when there is one. For a cash asset with no price, it returns 1 in that asset's currency. The null check, the Converter.convert call and the FX handling after it stay as they are. I prefer this to adding a cash branch inside each loop, because both loops need exactly the same rule. I'll also drop the stale comment.

How a cash asset is recognised, and its currency, depend on the Asset model, which I still need to check. A non-cash asset with no price should still return null and be skipped. Tests should cover a cash position with no price being valued at 1 and FX-converted in both loops, a stored price for cash taking precedence, and an unpriced non-cash asset still being dropped.